The TJCommonHeader widget now lives in the shared common library package instead of the hotel app. Screens like the invoice page still refer to the old package and call its old header-setup entry point. They need to point at the shared header so the app builds against one widget.

InvoiceActivity imports TJCommonHeader from com.syvero.hotel.common.widget and configures it with setupHeader, passing R.drawable.nav_back and a click listener. Now that the header belongs to com.syvero.lib.common.widget, the old import has to go. The method that sets the back icon and listener there is probably called setButtons. The other screens that use the header need the same edit: AllCityListActivity, BindNewMobileActivity, WebVideoPage, CalendarActivity, the Ka binding and map screens, the rich-scan screens, and ChangeMobileActivity, which calls init rather than setupHeader.

I could add a thin wrapper class in the old package to avoid touching every screen. That would keep two header types alive, so I'd rather migrate each call site. I still need to check that setButtons takes the same arguments as setupHeader did, so the listener, the title and the empty right action carry over. The check that matters is that each header still shows its back icon and that tapping it runs the same listener as before.